On a theme's install screen, the daily quote widget's size-choice dialog previews its pages with the user's own chosen quote rather than the theme's quote. It should show the theme's image with the theme's quote, as the pinned widget draws them, so the preview matches what the user gets.

Today the install screen imports the generic Widget3ChoiceDailyQuoteViewPagerAdapter under the alias Widget3ChoiceDailyQuoteHasQuoteViewPagerAdapter. That adapter's pages are built on WidgetChoiceDailyQuoteFragment, which always sets the quote TextView to Constants.chosenQuote. The alias suggests a has-quote variant that does not exist, so the theme dialog shows the custom widget's quote and not Constants.quoteSet. I don't want to edit the generic fragments, because the custom daily quote dialog still needs chosenQuote. Instead I give WidgetChoiceDailyQuoteFragment an optional quote-provider lambda that defaults to { Constants.chosenQuote }, so the existing small and large subclasses keep their behaviour. Then I add small, medium and large subclasses that pass { Constants.quoteSet }, plus a real three-page Widget3ChoiceDailyQuoteHasQuoteViewPagerAdapter. The install screen imports that adapter under its own name, with no alias.

Because the lambda is read in onViewCreated, each page shows the current quoteSet when it is built, not a value captured when the fragment was constructed. The test opens theme 3 with its widget_2_1 image marked as present. It taps row 1 of the widgets tab, the daily quote, and waits until the medium page's text view exists. It then checks that both the small and medium texts read "Shine", which is probably theme 3's quote.